Callbacks from our API `Request` helper currently run on one of OkHttp's background threads. Every request turns that worker into a looper thread that never finishes, and callers cannot touch the UI from the callback. Success and failure callbacks should be delivered on the Android main thread, and OkHttp's worker should return normally once it hands off the result.

Right now both `onFailure` and `onResponse` call `Looper.prepare()` and then `Looper.loop()` on the OkHttp dispatcher thread around the user callback. `loop()` blocks for good, so each call pins a dispatcher thread indefinitely. Also, because the callback runs on that background looper, any UI work inside it is wrong. Running the callback on a private looper does not help either case. The fix is to do the blocking work where it already is: read `response.body().string()` and parse it with Gson on the OkHttp thread. Then I hand only the result to a `Handler` bound to `Looper.getMainLooper()`. Since the callback now runs later inside a Runnable, `e` and `r` must be final.

The handler can be created on any thread because it targets the main looper explicitly. A Gson parse exception would still be thrown on the worker thread and never reach `onFailure`, so that probably needs a look. Callers that started a looper themselves, or that expected background delivery, need checking. A test should assert that both callbacks run on the main looper and that the enqueue callback returns.